The banner test in MenuTest repeats the same long expression three times to count the AdMob "- get new ad" log entries. That makes the test hard to read and easy to break if one copy is edited and the others are not. The count should be written once, so the test's checks of one request, still one, then two read clearly. What the test checks must not change.

Right now bannersShowInTheMenuHideInGameAndRequestsWaitTwoSeconds asserts the number of ad requests three times. Each time it filters ShadowLog.getLogsForTag("AdMobSDK") for messages equal to "- get new ad" and counts them, and it expects 1, then 1, then 2. The stream expression is long and the same each time, so it hides what the test cares about, which is the number of requests at each step. If the tag or message changes, all three copies have to be edited by hand.

I'll pull the expression into a small static helper, adRequests(), that returns the count as a long, and call it in each assertion. The filter stays exactly the same, with the same tag and an exact equals on the message, so the test keeps its behaviour. A static helper on the test class is lighter than a custom matcher or a shared utility class, and only this class uses it for now. It could also be reused by other tests in MenuTest that need to count ad requests. WallPostTest has the same kind of repetition in how it reads the last facebook log entry, so I'll tidy that one as well by storing the log list in a local first. No new test is needed. The existing assertions of 1, 1 and 2 are the check that the refactor changed nothing.